The class list screen can crash when a network response or failure arrives after the user has left it, because the callback uses the fragment's context and resources. The screen also keeps receiving EventBus events once it is no longer visible. Late responses should be ignored, events should only arrive while the screen is shown, and the list should never hold stale rows.

The Retrofit callback for the ClassBean request runs whenever the call finishes. By then the fragment may already be detached. onFailure calls getString, which throws on a detached fragment, and it also touches the progress bar and the empty message. onResponse clears classesList and fills it in again on the same unchecked path. Returning early when isAdded is false covers both callbacks. That is a smaller fix than cancelling the Call from a lifecycle method, which would mean keeping a reference to the call. Also, classesList is cleared without telling onlineClassAdapter. If an error rcode or a null body follows, the RecyclerView holds rows for data that is gone, so I notify the adapter right after the clear.

The existing start hook does unregister-then-register on EventBus so it can run more than once safely, but nothing else ever unregisters. The subscription outlives the visible screen. Adding an onStop that unregisters pairs the two. Tests should check that a failure delivered after detach does not crash, and that no events reach the fragment after it stops.